When connecting to the device over the Wi‑Fi network, the activity's client socket field gets set before the connection is actually established. If the connect attempt fails or times out, the field is left holding an unconnected socket. That can confuse any code that treats a non-null socket as a live connection. The field should only ever refer to a socket that has connected successfully.

Right now the code creates a new Socket, stores it in this.clientSocket at once, binds it to wifiNetwork, and then calls connect with a 4000 ms timeout. The target is specifiedIP and the port is parsed from deviceAddress, falling back to 3333. If connect throws, this.clientSocket still points at an unconnected socket. Other code, perhaps on another thread, that checks the field or writes through it would then see a half-built connection. That code still needs a look to confirm how it uses the field.

My fix is to build, bind and connect a local socket first, and assign it to the field only after connect returns. The later setSoTimeout and setTcpNoDelay calls on this.clientSocket keep working as before. I'm not clearing the field in a catch block, because that leaves a window where the stale value is still visible.

One thing I'm unsure about is whether the local socket gets closed when connect fails. I should check what the surrounding catch does with it.

A test should make connect fail, for example against an unreachable IP, and assert that clientSocket is not replaced with an unconnected socket.